The cancel dialog on a P2P buy order hands its result back with the order's trade code, but everything that acts on that result (cancelling an unpaid order, or asking for verification codes before cancelling a paid one) works with the order id. Cancelling from the dialog therefore targets the wrong identifier. The dialog should report the order id instead.

Right now `P2PBuyOrderCancelDialogFragment` lazily reads a `P2pOrderDetailsEntity` from the "data" argument into a private `data`. Both `mbtCancel` and `mbtConfirm` dismiss first and return early when `data` is null. Otherwise they call `callback` with 1 or 0 and `data?.tradeCode ?: ""`. The callback's handlers pass that string on as an order id, to the cancel verification for unpaid orders and to the auth verify dialog with the CANCEL status for paid ones. Feeding them a trade code is the bug. I prefer sending `orderId` from the dialog over having each handler map a trade code back to an order, because the dialog already holds the full entity. I also need to update the KDoc, which still calls the second argument the trade code.

The dialog's click listener now reads `fragment.data?.orderId` directly, so `data` can no longer be private. Edge cases stay as they are: with no entity, the button handlers fire no callback, and the click listener falls back to an empty string. A test should check that confirm yields (0, orderId), that cancel yields (1, orderId), and that nothing fires when the argument is missing.